The server-configuration dialog and the code around it still work with the old server config type. Most of the app now describes a server with a different connection type. The dialog listener should take and hold that same server type, so the add and edit flows keep compiling and behave consistently.

ShowServerDialogListener takes a ServerConfig in its constructor and keeps it in its final server field. It does this beside the dialog, the ConfigActivity and the EditTexts for name, host, port, user, password and database. The rest of the code is moving to the ServerConnection data class, which has id, description, host, port, user, password, database, type and group, plus validate(). ServerActions, TargetAction and the query method of ServerRepository are moving to ServerConnection as well. Once they switch, anything that passes a server into this listener will hand it a ServerConnection, and the types will no longer match.

I'm only changing the field type and the constructor parameter. The field names stay the same, and so does the rest of the constructor. The listener's body reads the server to fill or save the inputs. That code probably reads fields such as host and port, so I still need to check those accesses against ServerConnection's property names. I also need to check whoever builds this listener. A test should open the dialog for an existing ServerConnection and confirm that the inputs show its values.